The web page screen tests build their intents by hand, naming the activity class and putting extras on it themselves. They never go through the app's router, so a broken route path or extra mapping would go unnoticed. Some clicks also land inside the app's double-click guard after an earlier click, so they can be swallowed at random. The real-name test stops at the skip and never checks that home is told to look at the real-name state again once the page closes. The tests should open pages the way the app does, click reliably, and cover the close notice.

Right now bridgePageOpensAndItsBackKeyAsksThePageOnce, plainWebPageOpensWithoutBridge and realNamePageCanBeSkipped each build a new Intent for BridgeActivity, NomalWebActivity or RealNameWebViewActivity and put extras like "url", "isSingle", "title" and "close" on it. The shared open() helper in the base class does the same for WebViewActivity. None of this touches PageUtils.go2Page, so the route paths such as "main/web_bridge", "main/web_nomal" and "main/realname_webpage", and the way the router turns parameters into extras, are never tested. A wrong route would still pass.

I want the base class to offer a route(path, extras...) helper. It fills a HashMap, calls PageUtils.go2Page on the application, and returns the next started activity from the shadow application. The tests then hand that intent to Robolectric.buildActivity. This is better than keeping the hand-built intents and adding separate router tests, because every screen test then checks the real path and the real extra names at no extra cost. open() also goes through route with "main/web_webpage", putting "url" and PAGE ahead of the caller's pairs.

The click problem comes from the app's double-click guard. In the home tests it is described as one shared clock of one second. In offlinePageShowsPlaceholderAndRetries and the real-name skip, an earlier click or key handling can count as the first half of a double tap, so performClick on btn_place or head_text_right can be dropped. The simplest fix is to sleep before those clicks. I use 600 ms here because these are single taps after one earlier action. Those two test methods then declare InterruptedException. The home tests already have a tap helper that sleeps 1050 ms, and it moves up into HomeTestBase together with waitDialog so other home tests can use it. For these web tests a plain sleep at the two points is enough, but the value should probably be checked against the guard's actual window.

For the real-name page, after the skip sets isSkip and finishes the activity, I destroy the controller and assert that eventKeys() contains "show_realname_dialog". That pins down that home re-checks real-name state when the page closes. eventKeys() is a new base helper that collects the eventKey of each recorded TransferEvent. DataHandlersTest builds that list by hand today and should switch to the helper. The test name changes to realNamePageCanBeSkippedAndTellsHomeWhenClosed to say so.

For that to work, the observer has to be registered before the activity is built. Today it is registered at the end of open(), so a test that builds its activity directly never registers it. I move registration into a @Before method. The @After method then removes the observer every time, with no null check on the unique id.

The WebChromeClient import in this file becomes unused and goes. The tests should still assert that the close-"false" back key keeps the page open, that the skip sets isSkip and finishes the activity, and that the offline retry hides the placeholder. These now run on router-made intents.